Several spots in the ad callback code put a value into a local variable only to use it once on the next line, for example the app name, the last-show timestamp and the default video poster bitmap. This adds noise for readers and draws static-analysis warnings. The code should be tidier, with no change in behaviour.

In KpAdCallback's show path, the app name from bean.getAppname() goes into a local that is only assigned to adController.appName. The current time goes into lastShowTime, which is only passed to setLastShowLzadTime("kp", …). Inside the float web view's WebChromeClient, getDefaultVideoPoster builds a 1×1 ARGB_8888 bitmap into a local and returns it straight away. None of these locals is read again, so inlining each expression keeps the evaluation order and the result the same. The timestamp is still taken at that same point, just before the shown-ids bookkeeping.

I'm keeping adId as a local because its value is read beyond the next line. The same single-use pattern shows up in AdController's getDefaultVideoPoster, the sign helper in ApiClient and ScrollAdapters.wrap, so I'm cleaning those up alongside this one. There's no behaviour to pin down in a new test, and existing tests around reporting ad shows and the sign value should still pass unchanged.